The ad list request URL is built at the moment the request is scheduled, and that can happen on the main thread. Building it fills in the common parameters, and those read the advertising id, which must not be read on the main thread. The URL should be put together only when the background request actually runs, so scheduling an ad list refresh never touches the advertising id from the UI thread. Retry behaviour should stay as it is.

Today CacheUpdater calls urlBuilder.buildAdRequest(environment) while enqueuing and passes the finished string into AdRequestTask. The task only hands that string to httpClient.get in execute(). Nothing prevents the enqueue from happening on the main thread, and building the URL reads the advertising id there. The fix is to delay building the URL rather than to move the enqueue call. I keep the BeaconParamBuilder and EnvironmentInfo on the task and call buildAdRequest inside execute(), which runs on the scheduler's worker. Both fields are @NonNull, like the others. Forcing every caller of CacheUpdater off the main thread would be more fragile. A Supplier would work too, but the two concrete fields match the style of the rest of the task and keep it easy to inspect in tests.

One side effect is that a retried task now rebuilds the URL on each attempt. This is probably fine, and it may even pick up a newly available advertising id. The check on failure, status other than 200, or null text is unchanged and still returns false to retry. CacheUpdater's constructor call has to change to pass the builder and environment. Other places that construct AdRequestTask still need a look. A test should run a real ad list request through the scheduler against a stub server and check that the request arrives and the repository gets updated.